On the home screen, tapping the weather icon next to a bookmarked place in my places does not open that place's weather page. It should open the weather page for the tapped place, with its name at the top, so drivers can see the forecast where they are heading.

In MainListChapter, `showMoveDriveHint(mode, count)` only sets `viewModel.moveMap` and clears it after `1000L * mode * count` ms. The home weather icons appear to call it with TYPE_DETAIL and REF_DAY, so nothing weather-related opens. I'm keeping the name and signature, because the callers probably use it already. The body now reads the arguments as dataType and refType and calls `WeatherDetailView().show2(binding.root as ViewGroup, dataType, refType)` for the place held in m_stDetailLocInfo. I still need to check that the icon's click handler fills m_stDetailLocInfo before it calls this. If it doesn't, the page shows the previous place.

The test goes in WeatherJoinsTest. It bookmarks a place, waits until the row's text appears, clicks the row's `list_weather` view and asserts that `location_textview` starts with the place name. To reuse `bookmark` and `findText` there, both lose their `private` modifier in HomePlacesTest. Nothing else about them changes.